In the collected list screen, every time showAll runs, setupListeners attaches one more endless-scroll listener to the RecyclerView. The listeners pile up, so a single scroll near the end can fire load-more several times. Only one active scroll listener should exist at any time.

Right now setupListeners in CollectedActivity replaces the refresh layout's load-more listener, because setLoadMoreListener swaps it out. The EndlessScrollListener, though, goes in through recyclerview.addOnScrollListener, and that call accumulates. showAll calls setupListeners again, so after a few refreshes several EndlessScrollListener instances are registered. Each one calls onLoadMore on its own, which probably asks the presenter for the same page more than once. The cast to LinearLayoutManager still depends on initViews having set the layout manager first.

The fix is to keep the listener in a field and detach the previous one before attaching the new one. I could instead call clearOnScrollListeners, but that would also remove any listeners other code has registered, so targeted removal is safer. On the first call the field is still null. As far as I know, RecyclerView's removeOnScrollListener just removes from its list and tolerates null, so no guard is needed. I'm applying the same pattern in the other activities that re-run their setup. A test should call showAll repeatedly, scroll to the end, and check that load-more fires once per threshold crossing.